The country code picker hands back and stores a whole country object, though phone number fields only care about the calling code. The picker should work with a dedicated phone code value, so the selection carries just what those fields need and screens can compare codes directly.

Right now CountryCodePresenter keeps selectedCountry as a core.Country. When the picker receives event case 1, it casts the payload to Country and stores it before closing, whether or not analytics runs. It sends analytics only when analyticsSink was supplied. So the presenter is tied to a broad country type when what it really picks is a calling code. I am switching the field, the import and the payload cast to country.PhoneCode. PhoneCode holds the code without the plus sign and renders it with one. Screens compare phone codes by identity, so each code has to exist once.

The cast means whoever builds the picker items now has to pass PhoneCode payloads, or case 1 will throw a ClassCastException. The list source and any code that reads selectedCountry still need checking and updating. A test should confirm that selecting an item stores that same PhoneCode instance on the presenter, with and without an analytics sink.